Several `findViewById` results across the app are cast to `View`, even though that method already returns a `View`. The casts are redundant and clutter the code, and lint or IDE inspections probably flag them. They should go, with the code behaving exactly as before.

In `SelectPictureMenu`'s constructor, `takePhotoButton`, `galleryButton` and `cancelButton` are assigned from `menuView.findViewById(...)` with an explicit `(View)` cast. The next line, `menuLayout`, already does the same lookup with no cast. The casts are no-ops because the return type is already `View`, so dropping them changes nothing at runtime. The same pattern turns up in `ChatMessageAdapter` for `timeLayout` and in `ChatFriendsCirclePublishLabelAdapter` for `divider`, and probably in other files, so I will sweep them all together.

I am deliberately leaving the narrowing casts alone, such as `(TextView)` and `(ImageView)`. Those still matter wherever the assignment target is a subtype. I remove a cast only when the field itself is typed `View`, which I need to check for each field. No test is needed beyond confirming that it compiles and the menu still wires its click listeners.